The touch-keypad handlers in GameView are hard to read and review. The locals have names like _x, _y and _z that say nothing. One of them is reused to mean both a column and a cell number. The keys are sent as bare numbers such as 49, 35 and 42, and the splash logo is centred using a bare anchor value of 3. Anyone checking which on-screen cell sends which key has to decode ASCII by hand. I want this code to state its intent plainly, while every touch sends exactly the key codes it sends today and the splash logo is placed exactly as before.

Today pointerPressed and pointerReleased share the same mapping logic. Each takes y minus screenHeight into _y, divides x by 80 into _x, divides _y by 33 into _z, and then overwrites _x with _z * 3 + _x + 1. If _y is negative and greater than -30, a touch with x between 1 and 49 goes to the left soft-key code in GameEngine.enemyCount, and a touch with x from 191 to 240 goes to the right one in GameEngine.itemTop. Any other touch with a negative _y is ignored. Otherwise a switch on _x sends 49 to 57 for cells 1 to 9, 35 for cell 10, 48 for cell 11 and 42 for cell 12. The release handler first releases lastKey and then does the same. The splash path calls mainEngine.drawScaled with a final argument of 3.

None of this is broken. It is opaque. The literals are the MIDP Canvas key codes: KEY_NUM1 through KEY_NUM9 are 49 to 57, KEY_POUND is 35, KEY_NUM0 is 48 and KEY_STAR is 42. GameView extends Canvas, so those constants are in scope without qualification. The anchor 3 is Graphics.HCENTER (1) combined with Graphics.VCENTER (2). I will write it as their OR, which is the same value, so the logo is still centred at logoSize / 2, screenWidth / 2. The locals become keypadY, cell and row.

I considered going further and folding the twelve-case switch into a lookup array or a shared helper for press and release. That would shrink the code, but it would also change its shape and make a pure readability pass harder to verify. Keeping the switch and swapping each literal for its named constant keeps the mapping reviewable case by case against the grid. I am also keeping the reuse of cell for first the column and then the cell index, because separating them would reorder the arithmetic. The result is identical either way. It is the one spot where the name fits only after the reassignment. The existing comment's worked example still holds under the new names: keypadY 40, column 1, row 1, cell 5, key 53.

The edge behaviour must not move. The soft-key checks still use strict bounds on keypadY (below 0, above -30) and the same x ranges. Negative keypadY still returns before the switch, so the division on a negative value never reaches it. Cell values outside 1 to 12 still fall through the switch and send nothing. The ordering of the bottom row stays as it is today: pound in cell 10, zero in 11, star in 12. I will read each constant against its old number rather than assume the order.

The companion renames elsewhere are in the same spirit and change no behaviour. SlotTable's layer parameter becomes elapsed, and assign takes slotId and event. In GameEngine, the scratch names back and front become end, pairStart and pairEnd, and limit becomes removedKey. In SpriteRenderer, setFrame's parameters become animation and loop, and the misleading bonusPoints and hitCount become areaX and areaY. Nothing in GameView depends on those names, so nothing further has to change in this file.

A test should pin the mapping down. For a grid of touch points covering each of the twelve cells, pointerPressed and pointerReleased should send the same codes as before, and the comment's example should send 53. Touches in the soft-key strip should send enemyCount and itemTop. Touches at keypadY of exactly 0, exactly -30, and inside the strip but outside both x ranges should behave as they do now. Release should always release lastKey first. The splash draw should receive an anchor equal to 3.